Reading configuration strings and checking for blank text is done inconsistently across the trade screens. Different call sites use different preference getters and blank-check helper names for the same job. The assessment result screen should use the same single way as everywhere else, so these callers stay in step and keep compiling.

This activity takes the online hall URL from the preferences by calling getConfigValue with the "hxzq_wangting_url" key. Other screens read that same key through getConfig or getValue. Blank text is checked with CommonUtils.isBlankString, and setTextOrDash uses it to show "--" for a blank or missing value. The related screens are moving to getString for preference reads and to CommonUtils.isBlank for blank checks. If this file keeps the old names, it is out of step and probably will not compile once the old names go. So I'm switching both calls here to the shared names rather than keeping per-file wrappers.

Behavior has to stay the same. isBlank must treat null and whitespace-only text as blank, just as isBlankString did. Otherwise setTextOrDash could show an empty field instead of "--". getString should return the stored URL, and I still need to check what it returns for a missing key. A test should pin down that null, an empty string and whitespace all show "--", and that the M configuration opens "1-826" with the configured URL.